The country picker adapter relies on cryptically named helpers. Its null checks go through an unclear `an.m_2.g` call, and the flag lookup uses `app.utils.ToastUtils.getResourceId`. The other adapters are moving to the Kotlin runtime's parameter checks and a single `utils` package. I want this adapter to follow the same readable conventions, so it compiles against the consolidated utilities and is easy to follow, with no change in behaviour.

Today `CountryAdapter` calls `m_2.g` on the constructor's `countries` list and on `holder` and `item` in `convert`. Each call passes the parameter name as a string, which is exactly the shape of a non-null parameter check. Other adapters making the same move swap `m_2.g` for `Intrinsics.checkNotNullParameter`, so I'll do the same here rather than drop the checks or write my own null tests. The name strings stay as they are, so any failure message still names the same parameter. The flag lookup currently goes through `app.utils.ToastUtils.getResourceId`. It builds the name from the country short name plus "_" with type "drawable". The helper now lives under `utils.ToastUtils`, and I'm calling it as `getDrawableId` with the same three arguments.

I need to confirm that `utils.ToastUtils.getDrawableId` exists with a (Context, String, String) signature and still returns a resource id. It should also handle a missing drawable the same way as before, probably by returning 0. That edge matters for countries without a flag. A test should bind a known country and check that the name text is set and the expected flag drawable id is used. It should also check that passing a null holder or item still throws.